The functions manager, and the mod's main class as well, build their lists with raw `ArrayList` constructors. Examples are the action queue, the loaded functions list, the per-file action lists, the default function lists, and the list copy and trim inside the function type. Each of these produces an unchecked-conversion warning at compile time, and the warnings hide anything worth noticing in the build output. I want these allocations to be properly type-checked so the warnings go away. Runtime behaviour, including when the queue gets dropped or cleared, must stay exactly as it is.

At present every list in FunctionsManager comes from `new ArrayList()` with no type argument and is then assigned to a field or local declared as `ArrayList<QueueAction>`, `ArrayList<JFunction>` or `ArrayList<String>`. The affected places are the `actions` field initializer, the reset in `update` when `field_1687` or `field_1724` is null, the reset in `emptyQue`, the fresh `functions` list when functions are read, the per-file `actions` list used while scanning `.jfunc` files, the two lists in `generateDefaultFunctions`, `setActions`, and `removeBlanks`. Each raw construction compiles, but only with an unchecked warning. The copy in `setActions` also loses compile-time checking of the element type of `actionList`.

The fix is to use the diamond operator so the compiler infers the type argument from the target. I prefer this to writing out explicit type arguments, because it is shorter and the declared types already state the intent. I also prefer it to adding `@SuppressWarnings("unchecked")`, which would hide the symptom and leave the raw types in place. Erasure means the bytecode is unchanged. Generics add no runtime checks, so none of the behaviour can shift. That covers the comment about pending actions being dropped, the new `functions` list replacing the old one so lists returned earlier stay fixed, and `removeBlanks` dropping only empty strings. For `setActions`, `new ArrayList<>(actionList)` infers `String` from the `this.actions` field. That should compile as long as the field is typed `ArrayList<String>` or `List<String>`, and the parameter is a `List<String>`, so it fits.

The same pattern appears in the Journal class, in the `LEGACY_EFFECTS` initializer with capacity 32. I give it the same treatment so the build is consistent, and I keep the capacity argument. I should also search the rest of the project for other raw `new ArrayList(` uses. I won't assume these are the only ones.

No new test is really needed, because nothing changes at runtime. The check that matters is a clean compile without unchecked warnings on these lines. If tests already exist for reading functions, for default generation, or for `removeBlanks` keeping whitespace-only lines, they should still pass. Those are worth running to confirm nothing moved.